The header view builds its two download tabs and its rounded backgrounds with variables declared as broader types than the objects they hold. Every use then needs a cast back to the real type, and the header also keeps an import that only serves those declarations. The code is noisy and harder to read, and a later edit could put in the wrong cast without anyone noticing. I want this cleaned up so the tabs and drawables are used through their real types, with no change at all to layout, weights, gravity, colours or corner radii.

In WallHeaderView, the button-row setup creates two LinearLayout.LayoutParams for btnPlay and btnInstall. Both are MATCH_PARENT wide and getLayoutWidthSize() / 9 tall. They are stored in ViewGroup.LayoutParams variables, so setting gravity to CENTER and weight to 1.0F each needs a cast back to LinearLayout.LayoutParams. createRoundedDrawable works the same way. It builds a GradientDrawable, holds it as a plain Drawable, and casts twice to call setColor and setCornerRadius. The casts are always right, because the object was made a few lines before. They are just clutter that the wider declarations force on the code.

The simplest fix is to declare each variable as the concrete type and drop the casts. I could keep the general types and wrap the work in helpers, but that adds code for no gain. The values passed to addView and returned as Drawable are the same objects, so the parent views and callers see no difference. The method's return type stays Drawable. Once the params are declared as LinearLayout.LayoutParams, the ViewGroup import probably has no other use in this file. I still need to check the whole file before I remove it, or the build breaks.

The same kind of tidy-up is going on in the companion classes: redundant TextView casts on button, explicit float literals in place of casts, and a needless double cast in the points updater. I'll keep this file in line with that style. No behaviour should change, so a test has little to pin down. It should check that the tab row still splits evenly with centred buttons, starts GONE, and that the rounded drawables keep their colour and radius.